The WebView client for the SCORM detail screen is hard to read and review. Its parameter checks call `Intrinsics.e`, and its test for the progress-sync URL calls `StringsKt.r` with a bare trailing `2`. A reader cannot tell what these calls check, or whether the URL match ignores case. The same one-letter helpers appear in many other classes. The wanted outcome is for these call sites to use the descriptive, standard helper names. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same case-sensitive prefix match on the sync URL.

Every overridden callback in `ScormWebViewClient` (`onPageFinished`, `shouldOverrideUrlLoading`, `onReceivedError`, `onReceivedSslError`) begins with `Intrinsics.e(arg, "name")` calls. By the pattern, these are non-null parameter checks labelled with the parameter's name. In `shouldOverrideUrlLoading`, the branch that pushes progress to the presenter instead of loading the page depends on `StringsKt.r(url, "https://web.learning.example/di/syncScormData", false, 2)`. Judging by the arguments, that is a prefix test with `ignoreCase` false, and the trailing `2` is unclear, probably a default-argument mask. None of these names tells the reader what the code does, and that is the whole problem.

I plan to name the helpers for what they do: `Intrinsics.checkNotNullParameter` with the unchanged label strings, and `StringsKt.startsWith(url, prefix, false)` with `ignoreCase` stated explicitly and the opaque mask dropped. I considered hand-writing `if (x == null) throw` blocks or using `url.startsWith(prefix)` directly. I am keeping the library calls instead, because they are the conventional form for this codebase. They also keep the exception type and message wording consistent with other classes, where the same rename of `Intrinsics.e`, `Intrinsics.d` and `StringsKt.S` is going on. The labels must be copied exactly, including synthetic ones like `"$context"` and `"this$0"` elsewhere, because they end up in the error message.

The main edge case is the prefix test. It must stay case-sensitive and anchored at the start, so a URL differing only in letter case, or containing the sync path in the middle, still loads normally. A test should check three things. First, `shouldOverrideUrlLoading` returns true and calls the presenter for a URL beginning with the sync address. Second, it returns false for other URLs and for a case-altered variant. Third, passing a null `view` or `url` still fails with the parameter name in the message.